Two OS backup paths misbehave when data is incomplete. A full export fails if the task has no OS options, or if the force-full or discard flags are unset. File deletion stops the whole batch when one entry's backup destination is missing from the database, so later files stay on disk and storage stats go stale. Missing options should count as "not set", and a missing destination should skip only its own entries.

In `exportFull`, the metadata-database check calls `task.getOsTaskOptions().isForceFullBackup()` and `isDiscardMetadataDatabase()` directly in a boolean `&&`. A null options object throws. If those getters return boxed Booleans, as the fix assumes, an unset flag throws on unboxing. I guard the options for null and compare each flag with `Boolean.TRUE.equals`. Then only an explicit true on both flags skips `restoreDatabase`, and every other case restores, as the existing comment says. `OsTaskOptionsVerifier.isRestorable` has the same rule, so I make it null-tolerant in the same way to keep the two in step. Tests should cover null options, null flags, only one flag true, and both true.

In the deletion loop, a provider with no backup destination triggers a `return`. That ends the method, so the remaining objects are never deleted and the stats update at the end is skipped. I use `continue` instead, which keeps the warning for each object but lets the loop go on. `DeleteFilesBackupProviderValidator.usedBackupProviders` empties the whole set when any destination is missing. It needs the same per-entry `continue`, and the comment in `OsDeleter` needs updating to match. A test should mix one missing destination with valid ones, then assert that the valid files are deleted and their providers' stats are updated.